If a student taps login on the results screen and leaves before the lookup finishes, the app crashes. The lookup keeps running after the screen has gone and then fails when it reaches for a context or view that no longer exists. Leaving mid-lookup should end quietly, with no crash and no message. The cached-results refresh when the screen opens needs the same treatment.

Right now `refreshUiFromSession` and the login lookup each start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives the fragment's view. The lookup calls `requireContext()` inside `runCatching`. The existing comment claims a detached fragment therefore just shows a failure message, but showing that message still touches `binding` after the view is destroyed. A crash of this kind surfaces on an IO thread after the main-thread work has run. I could add `isAdded` or null-binding checks at each point where the result returns, but that is fragile. It is simpler to launch both jobs on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Then the jobs are cancelled when the view is destroyed, and the `withContext` hop back to the main thread will not resume a cancelled job. I use the view lifecycle, not the fragment's `lifecycleScope`, because it is the views these jobs update. The comment has to say that a detached fragment now shows nothing, and the `CoroutineScope` import goes away.

The test should delay the lookup response, click login, tear the activity down, then wait and idle the main looper a few times. It should check that exactly one lookup was sent and that the default uncaught-exception handler caught nothing.